Fragments that load data show their loading, success, failure and empty states by passing bare integers such as 1, 2, 3 and 4 to notifyState, in both calls and switch cases. Readers have to check comments or the base class to learn what each number means, and a wrong number compiles silently. I want every fragment to use clearly named states instead, with no change in behaviour, so the state handling is readable and harder to get wrong.

Today KeyPointTreeFragment calls notifyState(2) when loading is cancelled, when chapter loading fails and when a textbook update reports failure, and notifyState(1) after refreshing the tree. Its override shows treeViewList for 1, hides it for 2, and for 3 calls refreshTextbookData() with no break, so execution falls into default. ProblemFragment, OptionFragment, FBackFragment, GradePapersFragment, TextbookSettingsFragment and TabletTextbookFragment use the same numbers, with 4 as the empty-result state. Their calls match the meaning: 1 is success, 2 failure, 3 loading and 4 no record. The numbers are magic values spread across many classes, which is the whole problem.

I will give each value a name on the shared fragment base, probably BaseAsyncFragment, where notifyState lives. Each name must be a static final int so it can serve as a case label. I still need to check that BaseTreeFragment inherits from that base, so KeyPointTreeFragment can use the names without qualifying them. A separate enum would be cleaner, but it would change the notifyState(int) signature in every subclass and in the base, which is far more churn than renaming. The values must stay exactly 1 through 4. The fall-through after the loading case in KeyPointTreeFragment stays as it is, and so does every existing mapping, including TabletTextbookFragment sending the loading state on an empty local result. The other fragments get the same substitution. A test should pin the constant values and check that list visibility for each state matches what it was before.